The registration code-sending callback, like the other HTTP response handlers, extends a base class named `i` and overrides two methods both called `a`. Nobody can tell which is the success or failure path. Handlers should use clearly named callbacks so they can be read and maintained safely.

RegisterSendCodeCallback extends `i` and overrides `a(int, JSONObject)` for a reply and `a(Throwable, String)` for an error, which shows a dialog and hides the progress dialog. Because both methods share a name and differ only in parameters, a mistake in a signature would make a new overload instead of an override, caught only because each carries @Override. I want this handler, and its siblings such as LoginResponseHandler, ChatSendCallback and PackListCallback, on one named base, MyJsonHttpResponseHandler, with onSuccess and onFailure. The alternative of wrapping each handler around `i` would leave two layers of naming.

The explicit `super.a(statusCode, response)` call has to become `super.onSuccess`, or it would still point at the old hierarchy. The new base probably needs a Context constructor like the old one, but I still need to check that. A test should confirm that a JSON reply reaches onSuccess and a failure reaches onFailure with its content string.